The setup error event is described as carrying a URL, and its accessor is named after a URL. What it actually carries is the player's error message, for example "Invalid license key". Listeners reading it are misled about what they get. The event's name, documentation and accessor should say plainly that it carries an error message.

SetupErrorEvent stores a single string in a field called url and exposes it through getUrl(). Its Javadoc calls it "an event with a url attached to it". In JWPlayerViewTest, though, the SETUP_ERROR page event arrives with a JSON payload whose key is "message", and the test expects the listener to collect "Invalid license key". So the value is an error message, and only the naming and docs are wrong. I am renaming the field to message and the accessor to getMessage(), and rewording the class and field comments to match. I am not adding a second accessor for compatibility, because keeping getUrl() would preserve the misleading name.

The constructor still takes one string, so callers that build the event should be unaffected apart from the parameter name. Code that parses the page event into SetupErrorEvent probably needs checking to confirm it passes the message through. Any other callers of getUrl() need updating, or they will fail to compile. The existing test only has to switch its lambda to error.getMessage(). It still checks that the collected list equals the single message string and that the error ping script is sent.